When the app launches, it syncs settings tables, and a waiting screen listens for progress broadcasts. If a table's download fails or throws, no broadcast is sent and the screen never moves on. A failed sync should still report progress, so the app can carry on with the settings it already has.

In this sync method, the service builds an OData URL and calls NetworkRepository's getAll. Only when networkResponse.isSuccess() is true does it replace the local table through a batch task and call sendProgress with "Synced …". A response that is not a success sends nothing. Any exception is only logged in the catch. The waiting screen counts on one broadcast per entity, so a single failure leaves it hanging. The comment above the branch even says the broadcast happens only after a successful download.

I'm keeping the clear-and-save work behind the success check, because wiping a table on a failed download would throw away usable settings. I'll add an else branch and a sendProgress call in the catch, both sending "Failed to sync …", and update the comment to match. Moving one sendProgress into a finally block would hide which outcome happened.

One edge case needs care. An exception thrown after the success-path sendProgress would send two messages for the same entity. That is probably harmless, but the waiting screen's counting logic still needs a look.

Tests should check that each entity gets exactly one broadcast in three cases: a successful download, a non-success response, and an exception during the fetch. They should also check that local rows are left untouched when the sync fails.